The ticket data classes are split across several separate model packages (quiz, a7 and others), and each one spells the answer API differently: one uses `correct`, another `isRight`, another `answerText`. So the raw tickets cannot share one model, and code that reads answers or tickets has to cope with several shapes. Every ticket, including Ticket 5 of the pb_314_9x set, should build on the single shared `model` package. Answers should mark correctness as `isCorrect`, alongside `text`. Question text, hints, comments, which answer is correct and the answer order must stay exactly as they are.

This ticket, Билет 5 of pb_314_9x, imports Answer, Question and Ticket from the `quiz` package. It builds ten questions, each inside a `Question().apply { ... }` block that sets `id`, `text`, `hint`, `comment` and an `answers` list. Every Answer is constructed with named arguments `text` and `correct`. Other ticket sets depend on other packages with other names. The a7-based tickets use `answerText` and `isRight`, and at least one of them overrides `getId()`, `getTitle()` and `getQuestionIds()` as functions. The shared `model` package is meant to replace all of these. Its Answer takes `text` and `isCorrect`, and its Ticket exposes `id`, `title` and `questionIds` as properties.

For this file the move is mostly mechanical. The three imports switch from `quiz` to `model`, and every `correct =` argument becomes `isCorrect =`. The text already uses the `text` parameter name, so only the correctness argument changes. I keep the named-argument style and the existing line breaks. A few answers close their parenthesis on the same line as the flag (all of question 3, the last answer of questions 5 and 10), and I leave that formatting alone. The string literals stay untouched, including the trailing spaces before each `+` that the comment in question 1 warns about.

The `id = n` assignments deserve a closer look. Once `model.Ticket` has an `id` property, an unqualified `id` inside `apply` sits in a scope where two receivers both have an `id`: the Question built by `apply`, and the enclosing Ticket. Kotlin picks the innermost implicit receiver, so it probably still assigns to the Question. Ticket's `id` is probably read-only anyway. Even so, a reader could easily take it for the ticket's id. I write `this.id = n` in all ten builders so the target is obviously the Question. The numbers stay 1 through 10 and still have to match the branch in getQuestion, as the comment in question 1 requires.

I don't rename the Answer's parameters positionally or reorder any answers. Several comments in this file describe where the correct answer sits. In question 1 it is last, in question 2 second, and in question 4 first. Question 3 ends with the correct one. Questions 7 and 9 have only three answers, with the correct one third. Questions 6 and 10 have five answers. Those comments stay true only if the order and the single true flag per question stay exactly as they are. So I change the argument name and nothing else about each Answer. I don't switch to positional arguments either: if `model.Answer` puts `text` and `isCorrect` in a different order, positional calls would silently break.

Other files still need the same treatment, and some of them need more. The a7 tickets also need `answerText` renamed to `text`, and their getter functions turned into property overrides. The `quiz` and `a7` packages, and anything else that imports them, need a look to see whether they can go once no ticket refers to them. Any consumer that reads `answer.correct` or `answer.isRight` probably has to read `isCorrect` now. Callers of `getId()` or `getTitle()` on tickets probably need to move to the properties as well.

A test should load this ticket through the shared model. For each question id that the ticket reports, it should check that getQuestion returns a Question whose `id` equals that number. It should also check that exactly one answer has `isCorrect` true, and that the true one sits where it does today. That means the last position for question 1, the second for question 2, the fourth for question 3, the first for question 4, the third for question 5, the second for question 6, the third for questions 7 and 8, the last of three for question 9 and the fifth for question 10. A check that no question's joined text contains a double space or a word glued to the next one would also guard the literal joins.